Finding runnable classes in a project relies on a source reader whose classes and methods have unclear one- or two-letter names. So the code that detects a main method says nothing readable about what it checks, and it is hard to maintain or trust. I want the main-class lookup, for both a file on disk and a string of source, to run on a source-reading API with clear names. Results must not change: report the fully qualified class name when a class has a public static void main with a single String[] parameter, and no leading dot for default-package classes.

Both lookups in JavaProjectUtils build an a_2 reader. One feeds it a file via b(file), the other a StringReader via a(...). Each then walks the declarations from a() and their methods from a(false), and adds m() + "." + w() for each method that passes isMainMethod, leaving out the dot when m() is empty. isMainMethod checks v() equals "main", then B_() and D_(), then n().D() equals "void", then g() has one element whose D() ends in "String[]". From context, B_() and D_() are probably the public and static flags, but nothing in the names says so. The comment above the check lists only the name, the void return and the single parameter, so it already leaves out two of the conditions.

I'm moving these call sites onto the new com.torvalio.reader API. SourceReader provides parseFile, parseReader and getResults. SourceNode provides getPackageName and getName. SourceMethod provides getName, isPublic, isStatic, getReturnType and getParameterTypes. SourceType provides getValue. The mapping is one-to-one and the logic stays the same, including the public and static checks. Only the names become readable. Writing my own parser for this one check would be more work for no gain, and the reader underneath is built on qdox anyway.

A few edge cases need care. SourceNode documents that its package is "" for the default package, so the existing length check still drops the dot. SourceType says values are qualified where the parser resolves them, for example "java.lang.String[]", so the endsWith("String[]") test still matches. The cast to SourceType on the parameter is redundant now that the list is typed, but it does no harm. The parser reads files as UTF-8 and throws on source that doesn't parse. Both methods keep their surrounding try/catch. Each call creates a fresh reader, so results don't carry over between calls. The qdox dependency and any other users of the old reader classes still need a look.

Tests should cover these cases:
- A class in a package with a proper main is reported as "pkg.Main".
- A default-package class is reported as plain "Main".
- A main that is not static, not public, returns int, or takes two parameters is skipped.
- Several top-level classes in one source each report their own main.
- Both the file path and the string path return the same list for the same source.